The audio tools hard-code the PCM/WAV format (48000 Hz, 2 channels, 16-bit, 320 kbps) as bare numbers in many places, including both fade paths here. Those values must agree for correct playback, so they should come from one shared definition that cannot drift apart.

In MusicFade1Utils both onFinish callbacks build a PcmToWavUtils with the literals 48000, 2 and 16 before calling convertToWave on the cached PCM. The header is written from those arguments, not read from the data, so it only plays at the right speed if they match what the earlier PCM conversion produced. The same triple, plus 320 for bit rate, is repeated across MusicDbUtils, MusicRemoveMuteUtils, MusicMix2Utils, MusicStereoComposeUtils and others. Changing one copy without the rest would quietly corrupt output, and that is the real risk.

I will point every site at the shared FormatConfig constants: DEFAULT_SAMPLING_RATE, DEFAULT_CHANNEL_NUM, DEFAULT_BIT_SIZE and DEFAULT_BIT_RATE. I will not add per-call parameters, because nothing here needs a different format. One edge case: the stereo compose path converts each source to mono PCM. I keep that 1 as a literal, since it is deliberately not the default. This file probably needs the FormatConfig import if it lacks one. A test should check that a produced WAV header reports 48000 Hz, 2 channels and 16 bits, exactly as before.